The weight-curve screen's chart code is very hard to read and maintain. It imports chart types from an unclear package and configures the chart through one- and two-letter methods such as `a(false)`, `c(7)` and `f(2f)`. Nobody can tell at a glance what a call does, and the same short name means different things for different argument types. The screen should instead use the charting library's own public classes and descriptive method names, with the chart behaving exactly as it does now. The other curve screens set up their charts the same way and need the same treatment.

Right now WeightCurveActivity imports AxisBase, AxisValueFormatter, Highlight, ChartValueListener and LineData from a package called `unnamed`. It drives the LineChart, its axes, the limit line, the LineDataSet and the LineData through short method names whose meaning is unclear. The behaviour is correct, but every call needs context to decode. For example, `set1.f(...)` sets the circle color when given an int, the line width when given a float, and the circle-hole flag when given a boolean. So the problem is readability, and the risk that sits in overloads resolved only by argument type. The fix is to use the com.github.mikephil.charting types and their named setters directly.

For each call I map the argument type and position to the named method, not just the letter. On the Y axis, `c((float) maxValue)` becomes setAxisMaximum, `c(7)` becomes setLabelCount and `c(false)` becomes setDrawAxisLine. `h(false)` and `h(0f)` split into setDrawZeroLine and setSpaceTop, and `i(0f)` becomes setSpaceBottom. On the X axis, `a(true)` becomes setEnabled, `c(true)` becomes setDrawAxisLine, `c(n)` becomes setLabelCount, `e(1f)` becomes setGranularity and `g(false)` becomes setAvoidFirstLastClipping. The data set follows the same pattern: setColor and setCircleColor for the accent color, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize and setValueTextColor, setDrawValues, setDrawFilled, HORIZONTAL_BEZIER mode, the dashed highlight line, and setHighLightColor with vertical-only indicators. It also keeps the API-18 branch between setFillDrawable and setFillColor. The limit line keeps its 1f width, `#1AA274` color, 15/15 dash and RIGHT_TOP label, and the axis still clears old limit lines with removeAllLimitLines first. Chart-level calls become getAxis, setMinimumScaleX(1.0f), setMaximumScaleX(1.5f), animateX(500), clear() and notifyDataSetChanged(). After setData, `a(data.g())` becomes moveViewToX(data.getXMax()).

I am renaming in place rather than wrapping the chart in a helper layer. Every caller already talks to LineChart, LineDataSet and XAxis/YAxis instances, so the library's own names are the clearest option. A wrapper would only add another layer of names to learn.

The listener interface changes from ChartValueListener to OnChartValueSelectedListener. I need to check that the existing onValueSelected and onNothingSelected overrides match the library's signatures with Entry and Highlight. The two anonymous formatters move from AxisValueFormatter to ValueFormatter. They keep overriding getFormattedValue(float), which ValueFormatter provides. The X formatter still maps a position back through timeStamps and returns an empty label for negative or out-of-range positions. The Y formatter still prints whole numbers for bType 5 and one decimal otherwise. The bType 5 branch sets setXOffset(15f) against 5f for the other metrics, and I keep those values. The comment there should describe this as an offset. Entry values read in onValueFormat should use getY(), as the other screens do.

The same cleanup has to happen in the other chart screens. CurveBoundaryFragment, CurveDrinkFragment and WeightCurveFragment follow the identical pattern, including `getViewPortHandler().a(matrix, chart, false)`, which becomes refresh(). Once nothing references the `unnamed` chart types any more, I should check whether they can be dropped. ChartValueFormatter is still imported here and probably stays for now.

The main risk is picking the wrong overload, because that would compile but quietly change the chart. To test, I would render the curve for each dateType and for bType 5 versus another metric. I would check that the left Y axis range matches the padded minValue/maxValue with 7 labels. I would check that the X axis shows at most 5 rotated labels at the bottom, and that the target-weight dashed line appears only when targetWeight > 0. I would also check that at most 7 points are visible and the view scrolls to the latest entry, and that an empty list clears the chart and shows the no-data text.